Several test classes carry their own copy of "start a new player's first deal, then take the pause menu's Main Menu to home", each drifting a little: ServerExchangeTest, FlagJoinsTest, StoreJoinsTest. They should share one helper in the common test driver so the steps stay consistent and are maintained in one place.

Right now StoreJoinsTest has a private home() that taps Flip 1 Card (140007), runs toTable(), waits 10 frames and taps the first-play prompt's OK (1201) only if that zone exists. It then taps pause (51000) and main menu (50004), waits for "HintLayer", checks screen() against "HintLayer" and waits 20 frames. FlagJoinsTest has its own home() that only does the pause-and-main-menu half and waits 30 frames. The ProgramDriver base already offers firstDeal(), which the other tests use for the deal half. So the duplicated part is really the pause-menu walk home.

I'll add mainMenu() to ProgramDriver. It starts from a deal on the table, taps pause and main menu, waits for HintLayer, checks that the home screen holder is the current screen with assertSame, and waits 30 frames. coinPackTapReportsItsCoins then calls firstDeal() and then mainMenu(). This split keeps the deal and the trip home separate, so FlagJoinsTest can reach the table through toTable() and still use mainMenu(). The test should still reach the coin store from home as before.